Key agreement sometimes returns the wrong shared value: when the agreed x-coordinate starts with a zero byte, the result still begins with a byte of the peer's X. Curves whose order is not a whole number of bytes, such as secp521r1, are also sized one byte short, so key pairs, signatures and agreement break there. Both should give correct, fixed-width results.

ECDSASigner sizes every field as n.bitLength() >> 3. That floors, so a 521-bit order gives 65 bytes instead of 66. Key generation, sign, verify and agreement all use that width, so nothing works on secp521r1. Rounding up with (n.bitLength() + 7) >> 3 in getKeyLength() and in each method fixes it. For 256-bit curves the width stays 32, so existing callers see no change. The class comment about widths needs the same correction. Separately, agreement() copies the result into bX, which until then holds the peer's X. It right-aligns the unsigned bytes to pad with leading zeros, but when the value is shorter the leading positions keep the peer's old bytes. I will give bX a fresh zeroed array of nKeyLength before copying, rather than writing into a buffer that still holds input data.

The tests need to pin both fixes. For agreement, I use G as the peer and scalar 379 (0x17B), whose x-coordinate starts with 00; the expected hex is 005543894A... For the other fix, a secp521r1 case checks that a key pair is 66 * 3 bytes, that sign and verify round-trip on a 66-byte hash, and that agreement gives the same value from both sides.